On the home screen, the offer banners show each offer's image, but tapping a banner does nothing. Users want to look at an offer image more closely, since banners are small and often carry fine print. A tapped banner should open its image full-screen, where the user can zoom in.

Today, StoreOffersPagerAdapter builds one page per entry in the organisation's storeOffers array. Each page reads the offer's imageUrl from its arguments and, when it is not empty, loads the image with Glide, using banner_1 as the placeholder. Nothing listens for taps. The app already has ImageZoomerActivity, which takes a "URL" extra and shows the image in a WebView with built-in zoom. So I only need to start that activity from the banner. I don't need to build pinch-zoom into the pager itself.

I'll set the click listener inside the same non-empty check that guards the Glide load. That way a banner with no imageUrl, which only shows the placeholder, stays inert and never opens the zoomer with an empty URL. The page is a fragment, so I start the activity from it, using getActivity() as the context. The class Javadoc should mention the new behaviour. A test should tap offer_image on the home screen and check that the next started activity is ImageZoomerActivity. It should also build that activity and assert that its WebView has zoom controls on and loads the offer's image URL.